BankFailActivity and BankFailDetailsActivity each work out the login's payment interface and pick the LeShua or Fuiou unpaid-order check by hand, with the same interface lists. I want that choice made in one place next to the interface definitions, so the two screens cannot drift apart.

Today queryPayState in BankFailActivity computes the interface type with LuckPayFactory.getPayInterfaceType(loginBean), stores it via setPayInterfaceType, logs currentFlowNo, calls setLuckPayCallBack, then switches. LandiPay, SunmiLeShuaPay and SunmiLeShuaZf go to leshuaPayCheck. LandiFuiouPay, LandiLuckFuiouPay and SunmiLuckFuiouPay go to fuyouPayCheck. Any other type does nothing. BankFailDetailsActivity repeats the same block, differing only in the name of the local variable. So a new interface constant has to be added to both switches, and missing one leaves a screen silently skipping its check.

I'll add a static method on LuckPayFactory that takes the loginBean plus two Runnables, one for the LeShua check and one for the Fuiou check, and does the type lookup, the setPayInterfaceType call and the switch. Callers pass method references. The check methods themselves stay in the activities because they touch activity state, so the factory only owns the choosing. One thing moves in order: the type is now set after the log line and setLuckPayCallBack instead of before. That is probably harmless, but I should confirm that setLuckPayCallBack does not read the interface type. Tests should pin each constant to the right Runnable and check that unknown types run neither.